The camera screen tests need to cover how the app now handles large pictures. A big capture from the front camera is decoded downscaled from a cache file, and the test for switching to the front camera should exercise that path. The fake media cursor also has to keep working for image lookups.

The front-camera test, switchOpensTheFrontCameraWhosePictureIsMirrored, starts the main activity, taps turnButton and checks that camera 1 was opened and that its picture comes out mirrored. Nothing sets a large picture size on that camera, so the test probably never reaches the path where the picture is saved to a cache file and then decoded at a reduced size. Before starting the activity, I set "picture-size-values" to "1600x1200" on the parameters of Camera.open(1). That makes the app pick a big size, so the mirrored check goes through the downscaled decode. A short comment will say why the size is there.

The stub cursor's getColumnIndex returns 0 only for MediaStore.Images.Media.DATA and 1 for every other column. The new decoding probably asks for a column other than DATA, and it should still resolve to the file path. I make it return 0 for every column. The stub getString then keeps answering with the path whatever column is requested, which still needs a check. The test should pin down that the front camera opens and that the large, downscaled picture is mirrored.